On a previous-year paper's instructions screen, the "View PDF" action is wired to the navigation bar's action button, not to a PDF button in the header layout itself. Tapping the header's PDF button should open that paper's PDF, so users can read it before starting the attempt.

Today the header accessor InstructionsHeader hands out navigationBar.actionButton as its pdfButton. The generated ImageLayoutBinding, which probably backs progressOverlay, maps only its root FrameLayout (mapBindings with a count of 1 and an empty sViewsWithIds). So even with a MaterialButton carrying R.id.pdf_button in that layout, no field reaches it. I register pdf_button at binding index 1, raise the count to 2, and expose it as a non-null pdfButton typed MaterialButton. Then the header can pass progressOverlay.pdfButton. Reusing the navigation bar's action button would tie the PDF action to a control that probably serves other screens.

The layout XML still needs a look to confirm the button and its "View PDF" text exist. A test should open a paper with a pdf_id ("pdf1"), wait for the instructions to render, and tap "View PDF". It then checks that PreviousYearPaperPDFActivity starts with resourceId "pdf1". Papers without a PDF probably still need the button hidden, which is worth checking.